Path separator parsing in PathUtils still reports bad input through ComponentFactory's error helper. The other throwing helpers are being gathered in RegistrarCallbacks, and these two checks should use it too. They must keep failing with an IllegalArgumentException that says "not a directory separator: …".

Both overloads of the separator conversion use a `when` expression. It maps '/' to SLASH and '\\' to BACKSLASH, and its else branch calls ComponentFactory.throwIllegalArgument. That else branch has to type-check as a ByteSequence. RegistrarCallbacks.throwIllegalArgument currently returns void, so it would give Unit and the `when` would not compile. I will make that helper generic, returning T. It still always throws, and Kotlin can infer ByteSequence at each call site. The Java callers that ignore the result keep working. I could throw IllegalArgumentException inline in Kotlin instead, but the code routes its failures through a shared helper, so I keep that pattern. I also update the comment that names the helper.

A test should check both overloads. '/' and '\\' map to SLASH and BACKSLASH. Any other byte or string throws IllegalArgumentException, and the Byte overload's message prints the numeric value. Remaining ComponentFactory call sites still need a look.